The legal card's Terms and Privacy buttons take their labels from numbered entries like `lambda-30` and `lambda-31` in a shared composables holder. Nobody can tell what those buttons display without digging. Give each button label a descriptive name so the card reads clearly and is easier to maintain.

Today `LegalCardContent` builds a row of two `TextButton`s, spaced 8.dp apart. Each opens a fixed URL, `TermsUrl` or `PrivacyUrl`, through `legalUriHandler`. Their content comes from `AdminScreenComposables.`lambda-30`` and ``lambda-31``. Those names say nothing about what the buttons show, so a reader has to chase them into the holder. The same kind of numbered reference shows up across many other admin screens.

I'll point the terms button at a named label composable, `TermsButtonText`. For privacy I'll wrap a call to `PrivacyPolicyButtonLabel` in a lambda. That suggests it is an object with an `invoke`, not a plain composable value, and it needs a look to confirm. The click handlers and layout stay as they are, so only the label source changes. Both label definitions have to exist and render the same text as the old entries. Any other user of the numbered entries still needs checking. A UI test should check that each button shows its expected text and still opens its own URL.